The lesson details object carries only a few step-level values, such as a secondary progress, a sort order and an attempt count. It has no place for the lecture data that the offline and download parts of the app need. That data is the lecture's id, the key its offline copy is stored under, the user's progress in percent, page and supplemental counts, whether it can be downloaded or used offline, its URL and file name, and its visible and locked state. Callers need to be able to set and read these values on the lesson so that offline lecture lists and downloads can be built from it.

Today the class extends StepItem and holds a handful of plain int fields, progress2, sortOrder and attempts, each with a simple getter and setter. Nothing on it describes the lecture behind the step. Code that restores lectures from the offline store, or decides whether a lesson can be downloaded, has nowhere to put the lecture id, offline key, page count, file name or URL. That is the gap. I'll fill it with private fields and accessors on the same class, not a separate holder object, because callers already pass LessonDetails around and a flat bean matches the existing style.

Ids and the offline key are long, since lecture ids from the store are probably 64-bit. The progress setter takes a double and stores an int by casting. The incoming percentage likely arrives as a floating value, and casting truncates toward zero rather than rounding, so 99.9 becomes 99. There is no clamping. A NaN becomes 0, and values beyond the int range saturate. I'll document that the fraction is dropped so nobody expects rounding.

The visible and locked flags get setters only, for now, because the callers I have in mind only write them. The existing isLocked is driven by other state, so I keep these flags in separate fields rather than change what isLocked means. Whoever fills these fields still needs a look: the offline repository and the lecture parsing probably have to call the new setters, and anything that copies or serializes LessonDetails may need to carry them too.

A test should check the defaults (0, false, null). It should check that setProgressValue truncates both 42.7 and a negative fraction as described. It should also confirm that lectureId and offlineKey round-trip values larger than an int.